The dotted-line view in flight details picks its paint colours through an unclear short import and call, `f.i.f.a` and `a.d(...)`. Nobody can tell what it does, and it breaks whenever those internal names shift. It should resolve the same colour resources through the standard, readable AndroidX API.

Right now FlightDetailsDottedLineView sets up two paints. One is fillPaint, which fills with R.color.default_background. The other is linePaint, which strokes with R.color.flight_details_dotted_line_color. Both get their colour from `a.d(context, ...)`, and `a` comes in through an import named `f.i.f.a`. That name tells a reader nothing. From the signature it is probably a colour lookup that takes a context and a resource id, much like ContextCompat.getColor. I'll switch both paints to `ContextCompat.getColor(context, id)` from androidx.core.content. It is the usual AndroidX call and handles theming and API levels itself. I could have used the platform `context.getColor`, but that needs API 23, and I don't know this project's minSdk, so ContextCompat is the safer choice. The paint styles and the ANTI_ALIAS_FLAG stay as they are.

Other files probably use the same `f.i.f.a` import, so I should search for it and convert them in the same way. The build also needs androidx.core as a dependency, which is worth confirming. For testing, the view should draw with exactly the colours the two resources resolve to, including in night or themed resource variants.